In the home screen activity, the method that switches the bottom tab takes a parameter named `ii`. That name says nothing about what the value means. Readers have to work out from the branches and the Javadoc that it is a tab number from 1 to 4 (Home, News, Events, Notifications) and that it is stored in `tab` for the star button. Please give the parameter a name that states its meaning, and update the doc comment to match. Behaviour must not change.

Right now `set_data(int ii)` does the following. It sets `favv` to true, resets the `get_fav` star icon to the white drawable and copies `ii` into the `tab` field. It then branches on `ii` equal to 1, 2, 3 or 4. Each branch sets the star's visibility (visible on 1 and 2, gone on 3 and 4), runs the zoom_in animation on that tab's icon and resets the other icons. The only issue is readability. `ii` reads like a throwaway loop variable, yet it is the tab number the rest of the activity depends on through `tab`.

I'll rename the parameter to `tabNumber`. It matches the Javadoc's wording of "tab" and makes the assignment `tab = tabNumber` read clearly. I'm not adding named constants for the four tabs or switching to an enum. Those would be larger structural changes that touch every caller, and the request is just a clear name. I'm also keeping the method name `set_data`, even though it is vague, because renaming it would mean updating every call site in the activity. That is a wider change than asked for.

The rename is local to the method signature, its body and the Javadoc that refers to the parameter by name. The Javadoc currently says "Selects bottom tab ii", so I'll change that reference too. Callers pass the argument by position, so they need no change. Nothing outside this method should reference the parameter name, but a quick search is worth doing. There is no logic change, so no new test is needed. If existing tests cover tab switching, they should pass unchanged, including the case where a value outside 1–4 only updates `favv`, `tab` and the star icon.